Several local names in the utility code are confusing. In the MD5 helper, the table of hex characters is named as if it held an MD5 string. The permission lookup takes a parameter with a stray "m" prefix. Readers misread what these values hold. The names should say what the values are, and behaviour must not change.

In getMd5Value2, a local char array holds the sixteen hex characters '0' to '9' and 'A' to 'F'. The loop indexes it with the high and low nibbles of each digest byte to build the output string. Calling that table md5String suggests it holds the hash itself, which it does not. hexDigits says what it is. In getPermissionData, the parameter mpermission looks like a member-field prefix on what is only a plain argument. Renaming it to permission reads naturally in the params.contains check.

Both are local renames. The parameter name is not part of the method's signature as callers see it, so call sites need no edits. The nibble masking, the SharedPreferences lookup, and the return values stay the same, including the PERMISSION_GRANTED path and the literal 4 for the other branch. The companion module gets the same treatment: the CompressFormat parameter named png and the File named sdcard become format and apkFile. A quick test can confirm that getMd5Value2 still produces the same uppercase hex for a known input.